TextResult leans on our own list-mapping and rect/point-mapping helpers. The four converters that turn recognizer output into lines, paragraphs, blocks and symbols now implement Guava's Function. Those helpers probably no longer fit the converters, so the class likely does not build. It should map child lists and transform boxes and corner points with the same utilities the converters use, and coordinates must come out unchanged. The screens also read the recognized text through a method called `a()`, which TextResult lacks. It should return exactly what getText returns.

Today each TextResult node copies its bounding Rect and corner Points. When a matrix is given, it maps them through FrameConverter.transformRect and FrameConverter.transformPoints, so the caller's objects are never moved. Child collections are built with ListTransforms.map and one of the converters: TextParagraphConverter for a line's elements, TextBlockConverter for a paragraph's lines, TextSymbolConverter for a block's symbols, and TextLineConverter for the top-level textBlocks. The converters now implement com.google.common.base.Function instead of our Transformer, so ListTransforms.map is probably no longer a valid call site. The build breaks here.

Rather than keep our helpers and wrap each converter, I'll switch to Lists.transform, which takes a Function directly. For geometry I'll use CommonConvertUtils.transformRect and transformPointArray. Keeping FrameConverter would leave one more in-house helper in a class that otherwise sits on the ML Kit and Guava types. The point-mapping method has a different name, so I still need to confirm that it mutates the array in place the way the old call did. Both calls stay after the copy and inside the null-matrix check, so the caller's Rect and Points stay untouched.

Lists.transform returns a lazy view. Every get re-runs the converter, so nested elements, lines and symbols are rebuilt on each access. They won't be the same instances between reads, and the view can't be added to or set. The top-level textBlocks is copied eagerly through addAll, so only nested lists are lazy. Whether ListTransforms.map was eager needs a look. If any screen keeps references to children or compares them by identity, I'd wrap the nested lists in a copy. Lists.transform rejects a null source list, so the existing guard that turns a null block.O() into an empty ArrayList has to stay. Paragraph width and height remain the floats passed in, whatever the matrix does.

The screens call `a()`, so I'll add it as a thin delegate to getText. TextRecognizerFactory gets the same kind of alias alongside this. getText is documented as not replacing a null text with "", yet `a()` carries @NonNull. I need to check whether result.I() can ever be null. Otherwise that annotation promises more than it delivers. I also need to confirm that the Guava and ML Kit common dependencies are on the classpath, and that no other caller still imports ListTransforms or FrameConverter.

A test should build a result with a null matrix and check that boxes and corner points equal the input. With a 2x scale matrix, boxes and points should double while a paragraph's width and height stay as given, and the caller's Point objects should not move. A block whose symbol list is null should yield an empty symbols list. Nested list sizes should match the source lists. Finally, `a()` should return the same value as getText.